The minimum price picker screen no longer builds against the shared price-list adapter and the app preferences object. It still uses an old adapter class name, an old way to observe a tapped price, an old way to load prices into the list, and an old name for reading the stored property configuration. The maximum price screen has the same problem. I want both screens to build again and behave exactly as before: the same price list per property type and sub-category, the same empty list when data is missing, and the chosen price returned when tapped.

Right now `MinimumPriceActivity` holds its list adapter as a `PriceAdapter`. It builds it with the app typeface and the title "Select Minimum Price". It observes a tapped price through `getSelection()` and fills the list with `setPrices(list, this)`. It reads the configuration through `viewModel.fetchPropertyConfiguration()`. The adapter and preferences these calls target now use different names. The adapter the price screens share is `PriceListAdapter`. Its click stream is `getPriceItemClick()` and its loader is `addData(list, activity)`. `AppPreferences` exposes `getPropertyConfiguration()`. So the activity fails to compile. The work is to point it at those names without touching the selection logic.

The bulk of the file is `populatePriceList`, a long decision tree. It covers hostel, land, room, condo, house and apartment, and each type has sale, rent and "other" fallbacks. Every leaf does the same three things. It takes a local adapter from `getPriceListAdapter()`, walks `configuration.getFilter()` down to the list, and hands it to the adapter. I rename only the local variable's type and the loader call at each leaf. The branch conditions, the early returns and the fallback order stay as they are. That covers room's sale path, which alone falls back to the "other" list, and hostel's rule that any non-null rent list wins, even an empty one. I considered folding the repeated leaves into one helper, since the code plainly invites it. But that would mix a behaviour-sensitive refactor into a rename, and the two price screens should stay easy to compare. I leave it for later.

Edge cases I keep intact: with a null configuration, a missing node anywhere along filter, type and price, or no property type, the adapter is never touched and the list stays empty. The `Intrinsics.checkNotNull(list)` guard after each walk stays. So does the lateinit-style getter: `getPriceListAdapter` still throws if called before setup instead of returning null. Only its return type and the setter's parameter type change. The public `priceListAdapter` field changes type to match.

One thing still needs a look. `addData` may append rather than replace the way `setPrices` did. `populatePriceList` probably runs once per screen, so this shouldn't matter, but if the screen ever repopulates, the list could double up. I also want to confirm that `getPriceItemClick()` is a LiveData-like stream emitting the tapped price as the same type `returnSelectedPrice` expects. Observing it with `this` as lifecycle owner should keep the rule that nothing is delivered after the activity is destroyed.

`MaximumPriceActivity` needs the identical treatment: field type, constructor call with "Select Maximum Price", the per-branch local type and `addData` at each leaf. I'll also check that it reads the configuration and observes clicks through the renamed members. Other files in the build are being fixed for unrelated breakages. I'll grep for any remaining `PriceAdapter`, `setPrices`, `getSelection` or `fetchPropertyConfiguration` references so nothing else is left on the old names.

For tests, the first gate is that the project compiles. After that, an instrumented or Robolectric test should set a configuration and launch with each property type and sub-category. It should assert the adapter holds the expected list, including the fallbacks. With a null configuration or a missing property type it should assert the list is empty. Finally, tapping an item should return that price as the activity result.